The tinting and time-formatting helpers used by chart markers, keypads and explainer rows now live in shared UI and widget packages. Call sites still import them from feature-local or top-level locations, or call tinting as a free function. Every consumer should use the shared helpers so the project builds against one copy.

This marker view takes `formatTime` from the wellness feature's util package and `tintDrawableFromResource` from a bare `ui` package. The shared helpers are now meant to live in `app.widget2` and `app.ui`, so these imports have to be repointed. The likely cause is the helpers moving into common modules so other features can reach them without pulling in wellness code. `WellnessChartUtil` still comes from the wellness util package, so only `formatTime` moves. I prefer changing the imports over keeping forwarding aliases in the old spots, which would leave two ways to call the same thing.

In the keypad, the tint helper is now called as an extension on the view, `binding.keypadDeleteKey.tintDrawableFromResource(...)`, rather than as a free function taking the view first. I still need to check how this file calls it and whether the signatures of both helpers stay the same. Other consumers need the same import fix. There is no logic to test beyond a clean build and a quick look at the marker tint and the time text.